In the itinerary list, pulling to refresh while the server is unreachable leaves the refresh spinner turning forever. Opening a server plan that fails leaves the loading view on screen. While a refresh runs, tapping or long-pressing the pull header is treated as a plan row and can select the wrong plan or crash. Failures should end the refresh and hide the loading view, and the header should ignore taps and long presses.

Today the handler's failure branch for msg.arg1 == -1 only shows the cannot_connect_server toast. Success paths such as arg1 == 3 hide loadingView, but a failed open or refresh never does. So the spinner and the loading overlay stay up indefinitely. I'll hide loadingView and call listView.stopRefresh() in that branch. These calls look harmless when nothing was pending, since they set a state that may already hold. The click listeners assume every position is a plan row offset by one and index adapter.plans at position - 1. When the pull header counts as a header view, position 0 maps to index -1, which probably throws. Checking position < listView.getHeaderViewsCount() is better than hard-coding 1 because it follows the real header count. The long-press branch returns true so the event counts as consumed and nothing else reacts. While in the adapter, I'll set the cover_empty placeholder before an uncached cover loads, so recycled rows don't show stale images.

The test extends the existing cannot-connect scenario. It needs the pull helper in MyHomePageActivityTest, so that helper becomes package-visible. The test pulls and asserts the private refreshing field through ReflectionHelpers. It then clicks and long-presses position 0 without error and waits for the toast. After that it checks that refreshing is false. Finally it opens "Chiang Mai slow days" and asserts loadingView goes from VISIBLE to GONE after the failure toast.